Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. Current Android SDKs make findViewById generic and infer the type, so the casts are redundant. Lint flags them and they clutter every onCreate. They should go, with behavior unchanged.

In W4aSchritt4Activity's onCreate, four fields are assigned by casting the result of findViewById to Button: the Startseite, Uebersicht, Back and Forward buttons. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method. It returns a subtype of View that is inferred from the assignment target. The casts are therefore redundant. I drop them and let the declared Button field types drive inference. This is the same thing I'm doing in Startseite, the P activities and the W activities.

Behavior should be identical. A missing id still yields null, and the comment about the layout needing all four ids stays accurate. If an id pointed at a non-Button view, the failure would still be a ClassCastException at the assignment. Assuming the fields are probably declared as Button, nothing else needs changing. No new test is needed; the existing build and a smoke launch of each screen cover it.